In the generator block, three places compute whether an adjacent furnace is lit when binding it, and each spells out the same two-part check: the state has the lit property and that property is true. The copies are easy to let drift apart, and the recorded value matters because it is written back to the furnace when the generator is removed. The binding logic should share one definition of "lit at bind time" so all paths record it identically. Behaviour should not change.

Right now the binding code in GeneratorBlock records the furnace's lit state in three spots. Two are in the neighbour-change handling: one scans adjacent positions, and one binds directly to fromPos after fetching its state into a local fromState. The third is in the placement-time scan, where a local boolean isLit is computed before setBoundFurnacePos and setBoundFurnaceWasLit. All three use the same expression: m_61138_ on BlockStateProperties.f_61443_ to check the property exists, and m_61143_ to read it. The existence check matters. The comment notes the value is false when the furnace state has no lit property, and reading the value without that check would probably fail on such a state.

I plan to pull this into a private static helper that takes a BlockState and returns that conjunction. It can be static and state-only because it needs nothing from the block instance, and that keeps it usable from every call site. I'm not inlining a different check, such as reading the property with a default, because the existing short-circuit form already covers the missing-property case and I want identical semantics. In the fromPos branch the fromState local only fed this expression, so I can pass world.m_8055_(fromPos) straight in. The local isLit in the placement path can stay as the helper's result, which keeps the surrounding comment accurate.

Nothing outside this class needs to change. A test should cover three furnace states: a furnace with lit true, one with lit false, and a furnace-type block whose state lacks the lit property, which must record false. Each binding path should store the same value it stored before.